ServiceCommand goes foreground on Android 14 and later with a bare 2048 as the service-type argument. A reader can't tell which foreground-service type that is. The call should state the type by name, so the code is readable and any mismatch with the manifest is easy to spot. Behaviour must stay the same.

In ServiceCommand, onStartCommand builds the notification and calls ForegroundNotifier.startForegroundCompat with id 99. On UPSIDE_DOWN_CAKE and above it passes 2048 as the type, and 0 on older versions. 2048 is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. Using the named constant, and importing android.content.pm.ServiceInfo, leaves the compiled value exactly as before. The type becomes readable, and it's now obvious the service runs as a short service. That matches a brief job like a brightness change. I keep the SDK check as it is, because older releases have no such type and need 0.

Nearby code has the same kind of literals: receiver flag 4, toast durations 0 and 1, importance 3, flag 16, RESULT_CANCELED, and the TTS status codes. Those get their named constants too. There's no behaviour to test. The only check is a build, plus confirming that the manifest's declared foregroundServiceType for this service still agrees with the short-service type, which I still need to look at.